The video card views no longer compile against the reworked VideoCardView base class. The base now exposes its card texts and cover placeholder as properties rather than getter overrides, and it declares TAG as an overridable member. CommonVideoView, GalleryVideoView and DlnVideoView need to follow that shape so the module builds again. Each card must keep showing the same strings, placeholders and hot-area behaviour.

CommonVideoView currently overrides getOpenAppText, getResumePlayText, getNoneTitle, getNoneSubtitle and getCoverPlaceHolder as functions. It also declares its own val TAG. Since the base class is moving to properties, these become overrides of openAppText, resumePlayText, noneTitle, noneSubtitle and coverPlaceHolder, each with a getter. I keep the getters computed rather than turning them into stored vals. noneSubtitle depends on currentMedia?.appName, and the strings come from resources, so they should be read at access time and not frozen at construction. TAG also has to become an override, because a plain val would clash with the base member.

getHotAreaView moves from findViewById to requireViewById. If the layout lacks mini_card_hot_area, it now throws a clear error instead of handing a null to a non-null View return. The sibling views get the same conversions. Call sites change with them, for example GalleryVideoView's titleView?.text = noneTitle. Any remaining getter-style calls in the base or in subclasses I haven't opened still need a look. A test should check that each card still resolves the same string and drawable ids. It should also check that noneSubtitle still appends the app name, including the case where currentMedia is null.